The cannon zombie's hit, hit-animation and attack hooks, and its health-bar update, no longer match the names the shared zombie base class and the other zombie kinds use. Callers holding a generic zombie must reach the cannon's damage and animation behaviour, and its health bar must fill the same way as the others'.

Right now the cannon overrides onDeath, onDamage and onCrewReady. It updates its health bar with setProgress over stats.getMaxHealth(). The other kinds are moving to applyHit, hop and leap. ZombieActor's applyBurn, startHit and startAttack become exactly those names, and its health bar uses setFillRatio over stats.getCost(), as ZombieEnemy does. Callers such as the bomb and effect code now call applyHit. Unless the cannon's overrides carry the same names, it drifts from the shared contract. It would probably stop compiling against the base, or keep the old method bodies where generic callers never reach them.

So I am renaming the cannon's three overrides and leaving their bodies alone. hop still sets state 2 and plays animation 2, and ShotListener starts the crawl. leap stays empty. applyHit still returns true early for a dead cannon without applying damage. For the health bar I use setFillRatio and the same stats accessor as the siblings, so all kinds compute the fraction the same way. The fraction can still reach zero or go below it. I still need to check any other callers of the old names elsewhere. A test should call applyHit through the base type on a cannon and confirm that it shows and fills the bar. It should also check that a dead cannon returns true with its health unchanged, and that hop enters state 2.